When a user taps to navigate to a reward's location in Baidu Map, Amap (Gaode) or Tencent Map, an address containing spaces, ampersands, '#', '=' or similar characters produces a broken deep link. The map app then searches for a truncated or wrong place, or misreads the rest of the link. Any location text should reach each map app intact so navigation finds the right place.

In RewardListActivity, each of the three map branches builds its deep link by concatenating itemData.location raw into a query string and passing that string to Uri.parse. Baidu puts it in the address parameter, Amap in keyword before &style=2, and Tencent in keyword before &center, &radius and &referer. Uri.parse does not escape reserved characters, so a location containing '&' splits into a bogus extra parameter. A '#' starts a fragment and cuts off everything after it, which for Amap and Tencent drops the trailing parameters. Spaces and other unsafe characters are also passed through raw, and I can't be sure how each app decodes them.

The fix is to wrap the value in Uri.encode at each of the three call sites, leaving the fixed parameters alone. That escapes exactly the one user-supplied piece. The other option the code suggests, Uri.Builder with appendQueryParameter, would restructure all three branches for the same result. If location could be null, Uri.encode returns null and the string would read "null", which is what the raw concatenation produces now anyway. Whether it can be null still needs a look. A test should check that an address containing '&', '#' and spaces comes back intact from getQueryParameter, and that the trailing parameters stay present.